Several UI tests click buttons in ways a real user never could. Some call activity methods directly, some click views by index in the layout, and each test class carries its own copy of a find-by-text helper. Tests should instead press the visible control by its label, the way a user does. Then a broken onClick binding or a mislabelled button fails a test instead of slipping past.

Today AgentsTest has a private tap helper that finds views by text with findViewsWithText, casts each to TextView and calls performClick on it. MoreScreensTest has tapSend and an inline "Close" lookup that just click the first match. Other tests bypass the UI entirely, calling showMenuPopup or hangUp(null) or clicking bar children by index. The AgentsTest version only works when the labelled TextView itself carries the click. When the listener sits on a parent layout, as with an icon cell whose label is a child, performClick does nothing.

I am putting one shared press in AppTestBase. It takes a root view or an Activity, matches only a TextView whose text equals the label exactly, and walks up through the parents until one has an OnClickListener, then clicks that one. If nothing matches, it calls fail with the label. The callers then use press, and their own helpers and imports go away. Tests should then show that pressing "Menu", "Hang up" and the home bar cells by label reaches the screen or action expected.